In AppSettings, the loops that build text from serverTable and tagTable cast each iterator entry to Map.Entry<String, String>, even though the iterator is already typed that way. The cast is noise and may draw compiler or IDE warnings. It should go, with the output left exactly as it is.

In both loops I take an Iterator<Entry<String, String>> from entrySet() and then cast iter.next() to Map.Entry<String, String>. Since the iterator is already parameterized with that entry type, next() returns the right type and the cast adds nothing. It only clutters the code and probably triggers redundant-cast warnings. The fix is to assign iter.next() straight to pair in both places. The appended key=value or key lines, and the "\r\n" separators, stay as they are.

I could also rewrite these loops as enhanced for-loops, or switch StringBuffer to StringBuilder, and I could merge the two near-identical methods. That would widen a cleanup that should change no behavior, so I leave those alone. Entry and Map.Entry are probably the same imported type, but I should check the imports. Nothing else needs to change. An existing test, or a quick check, should confirm that the output for both tables, with and without values, is unchanged.